Our hand-maintained view binding classes, such as the one for the front recording screen and the caption and sticker fragments, find their child views through a helper called `a_2.a` in the `com.microsoft.clarity.z1` package. Its name and behaviour are unclear, and it ties our UI plumbing to a package that has nothing to do with view binding. I want these classes to use the standard AndroidX view binding lookup instead. Binding must behave as it does today: every required view is found, and a missing one is still reported by its id.

In `ActivityUgcFrontRecordingBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. The code sets `id` to the resource id and calls `a_2.a(rootView, id)`. If the result is null, it breaks out so the last `id` can be reported. The result goes straight into a local of the concrete type, such as `Button`, `TabLayout`, `CustomViewPager` or `PortraitFrameLayout`, with no cast. So `a_2.a` is probably a generic method that returns whatever view type the caller expects. The comment at the first lookup in `bind` already warns that the declared local type fixes the expected view class.

The problem is the dependency, not the control flow. The lookup goes through a helper whose name tells a reader nothing, in a package unrelated to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and is generic in the same way, so it fits each call site without new casts.

I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` is the idiom that generated bindings use, so these classes will read like the rest of the binding code. As I understand it, it searches the root's children rather than matching the root itself. I need to check that none of the ids here, such as `R.id.wrap_view` or `R.id.viewpager`, belong to the root element of the layout. If one did, that lookup would start returning null and binding would fail. I also need to confirm the view binding library is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

The rest of the method stays as it is. The order of lookups, the null checks and the `break missingId` behaviour do not change. Only the import and the call change. Type mismatches behave as before: a view of the wrong class in the layout surfaces as a `ClassCastException` at the assignment, because the generic return is unchecked. Some sibling classes, like `FragmentStickerAnimalBinding` and `CaptionColorFragmentBinding`, cast explicitly. Those casts become redundant but harmless, so I'll leave them and keep the edit mechanical.

The same swap has to happen in every binding class that imports `a_2`. That includes the caption font, caption color, caption style and sticker animal bindings and others beyond this screen. Afterwards I'll search the project for remaining references to `com.microsoft.clarity.z1.a_2` so nothing still depends on it. Once nothing does, whoever owns that dependency can decide whether it is still needed for anything else.

A test should inflate `activity_ugc_front_recording` and bind it. It should check that every field, from `btnCross` through `wrapView`, is non-null and of the declared type. A second test should bind a root that lacks one required child, for example `R.id.tabLayout`, and check that binding fails and reports that id rather than a later one. Similar smoke tests for the caption and sticker fragment bindings would catch a missed file or a root-id mismatch early.